In SelectionTracker, the PeriodInfo field and the matching parameter of findSelection are both called "timeline". Yet the same code also works with a real Timeline, obtained from player.getTimeline(). In findSelection, oldTimeline.getPeriod(currentPeriodIndex, timeline, false) reads as if one timeline were being passed into another. The object is really a reusable period holder, filled in during selection, whose offset is subtracted from the converted player position. The naming should say what the object is, so readers stop confusing it with the player's timeline. Behaviour must not change.

The tracker keeps a final PeriodInfo, hands it in from the constructor, and passes it to findSelection from refreshSelection, update (only when nothing is selected yet) and updateTimeline. Inside findSelection it is given to oldTimeline.getPeriod(currentPeriodIndex, ..., false), which fills it in. Its offset is then subtracted from common.TimeUnits.convert(player.getPosition()) to compute the ad group index. That happens only when the player is not playing an ad and the timeline is not empty; otherwise the index is -1. The field's doc comment already describes it this way: it is passed to getPeriod during selection, and its offset is subtracted from the converted player position. Only the name "timeline" is wrong. Because the method also has a local called oldTimeline and calls player.getTimeline(), the name is actively misleading.

I'm renaming it to periodHolder everywhere in the file: the field, the constructor parameter, the three call sites and findSelection's parameter. The field and the parameter must change together. If only one changed, findSelection would be left with a parameter shadowing a field of a different name, and the confusion would stay. I considered a name like "period", but the loop below already uses a local "period" for the source.PeriodId entries, so "period" would clash in meaning. "periodHolder" says it is a container that gets filled, not the result itself.

This is a pure rename within the file. The constructor's parameter type and position stay the same, so callers should be unaffected. Nothing in the file reads the field by name from outside, though I should probably grep the project for reflective or subclass access. No new test is needed beyond the existing suite passing. If anything, I'd want a test that pins down the offset subtraction in the ad-group lookup, so the rename cannot silently swap the holder for something else.